Before the invite URL loads, the invite share presenter uses the device ID as its register URL. A user who shares or builds the QR code too early sends the raw device ID instead of a real link. Until the server URL arrives, there should be no placeholder at all.

Right now `registerUrl` starts as `DeviceUtils2.getDeviceId()`. The field comment says it stays that way until `loadInviteUrl` succeeds and replaces it with the server register URL. Anything that reads the field before then, probably the share popup or the `QrCodeUtils` call, gets a device ID instead of a URL. It gets pasted into share text or encoded into a QR code, and it also reveals a device identifier. I'll start the field as null and fix the comment to match. `DeviceUtils2` is then unused, so its import goes.

Null means readers now have to cope with a missing value. I still need to check the share and QR code paths for null checks, and probably show a toast or reload if the URL isn't there yet. A test should confirm that nothing is shared and no QR code is built before `loadInviteUrl` succeeds, and that the server URL is used afterward.